On the move-warehouse "add" screen, picking individual pieces with their own row checkboxes does not work reliably. Select-all works, and a move of every piece saves fine. But if you clear select-all and tick just one piece, the selected counter and the pieces that end up in the saved move do not match what is ticked on screen. Ticking one row should select exactly that row. The counter should then read "1/3", and saving should record only that piece's barcode. The planned-moves list should then show a move of one piece. Partial moves are a normal warehouse operation.

The select-all path already gets a clean test: tick select-all, see "3/3", save, and the stored move carries all three barcodes. Single-row selection goes through BaseSelectRecyclerAdapter. That adapter keeps selection in a SparseBooleanArray by position, and its only way to change one row is switchSelectedState, which blindly toggles and calls notifyItemChanged. The screen's checked-change listener probably calls that toggle. So the adapter's state depends on every checkbox event mapping to exactly one toggle. That breaks if a rebind re-sets the checkbox from isSelected and fires the listener again, or if the checkbox and the array already disagree. The row can then flip twice, or end up opposite to its box.

I'd rather fix this once in the adapter than in each screen. I'll override setOnItemChildCheckedChangeListener to wrap the caller's listener. Before notifying, the wrapper makes the row's selection equal isChecked, toggling only when they differ. It then calls the real listener. Existing listeners likely still call switchSelectedState for that row, so for the duration of the callback I'll remember the position and make switchSelectedState a no-op for it. That way I don't have to hunt down and edit every caller. A null listener must stay null. Toggles of other positions from inside the callback still work normally. The class comment should say that the row now follows the checkbox first.

The test should start from the existing select-all step and keep the "3/3" check. It should then clear select-all and lay the rows out again. Then it clicks the third row's checkbox and asserts "1/3". After saving, the stored move's orderBarNos should be only the third barcode, 2412170001003. The planned tab's count for that move should read "1", and the department and today's time should still match.